The betting dialog's public methods use names that don't match how the rest of the betting code now describes the same things. The dialog talks about "unit money", "odds text", "bet count text", "winning text" and "showOdds". The screens and helpers that drive it speak of cost, rates, bet number, prize and total amount. Callers have to translate between the two vocabularies, and "showOdds" hides the fact that it mainly takes the rate grid away. I want the dialog's API renamed to match that vocabulary, with behaviour left exactly as it is, so the betting screens read consistently.

BettingDialog is a thin wrapper over a handful of views. Each setter pushes a string into one TextView and returns the dialog for chaining: odds, rebate, unit-money edit, amount, bet count and winning. getUnitMoneyEdit exposes the EditText, and addUnitMoneyWatcher adds a TextWatcher to it. setSeekBarListener and setSeekBarMax only act when seekBar is non-null. As the comment says, a listener set before show() is silently dropped. setRateList makes gridView visible, hides oddsLayout, and replaces the adapter, which getAdapter returns. showOdds does the reverse. setUnitChangeListener stores an OnUnitChangeListener.

The problem is naming, not behaviour. The surrounding code is being reworded: LotteryHelper's odds helpers become joinOdds, buildCombinationOdds and getMaxRate, and the betting screens are probably being restructured at the same time. The dialog should use the same terms. I'll rename the methods so the chained calls in the betting screens read naturally:
- getMoneyInput, setCost and setTotalAmount for the money fields.
- setBetNumber and setPrize for the count and winning fields.
- setOdds and setRebate for the other text setters.
- setRates, getRateAdapter and hideRates for the grid.
- setMaxProgress for the seek bar maximum.

The listener setters will mirror Android naming: setOnSeekBarChangeListener and addTextChangedListener match the Android methods they delegate to, and setOnUnitChangeListener, which only stores the listener, follows the same pattern. That way a reader can tell what the first two forward to. hideRates is more honest than showOdds, because the grid is what the caller is taking away.

I could keep the old names as deprecated wrappers around the new ones. But every caller lives in this project, and two names for each operation would make the API harder to read, not easier. A clean rename with all call sites updated in the same change is simpler. I'll leave the private fields (unitMoneyEdit, betCountText, winningText and the rest) alone. They are internal, and renaming them would widen the change without helping callers.

Edge cases to keep intact:
- The null guards on seekBar in the listener and max setters stay, so calling either before show() is still a no-op.
- The text setters stay unguarded, as they are now.
- setRates must still toggle visibility in the same order and swap the adapter, honouring canClear as before.
- Nothing about chaining changes. Each setter that returned BettingDialog still does, and setOnUnitChangeListener stays void.

The call sites in the betting activity and any other user of this dialog need updating. The same goes for every user of the renamed LotteryHelper methods. I still need to search the project for the old names, including reflective or string-based uses, before calling it done.

Compiling the project is the main check. Beyond that, a test should pin down a few behaviours:
- setRates shows the grid and hides the odds layout.
- hideRates does the opposite.
- setOnSeekBarChangeListener before show() has no effect, and works after show().
- Each text setter writes to the view it did before, so setCost still fills the money input and setPrize the winning text.